Several test classes each keep their own copy of the same small helpers. These include reaching the page's "native" bridge, checking whether a JavaScript call was made on a WebView, and getting the main screen's current tab. SuperCardTest even has its own way of starting the app. The copies drift apart and make tests longer. The wanted outcome is that the test classes share one set of these helpers.

BridgeTest defines a static page(WebView), which casts the "native" bridge to JavaScriptInterface, and a static called(WebView, String), which checks PageCalls for "javascript:" plus the call. Its homeTab() and the pause/resume test reach the current tab through StartTest.current. WebScreensTest has identical page and called methods. ServerJobsTest has its own webView(MainActivity) over the current tab fragment. SuperCardTest carries a whole launcher loop plus a tabWebView helper. All of these classes extend AppTest, so the natural place for the shared versions is AppTest itself, as protected statics next to the existing bridge(WebView, String). BridgeTest then just drops its copies and calls the inherited page, called and current directly.

I keep startMain() in BridgeTest because other tests, such as SuperCardTest, can reuse it instead of their own loop. StartTest.current probably becomes redundant and needs a look. No behaviour should change: the pause/resume assertion must still see onPause() and onResume() in the home tab's calls.